The advancement discount checks in the zombie mining procedure are harder to read than they need to be. Each tier check casts the player to ServerPlayer again, even though a server-player variable is already in hand. The level-up sound calls also wrap plain literals in explicit float casts. The building procedure has the same pattern.

Please tidy both procedures so they read cleanly. Behaviour must not change: the breaker and builder discounts of -5, -3 and -1 still apply exactly as before, only the highest one counts, and the sound plays at the same volume and pitch.

Right now the mining procedure picks `breakerModifier` from three chained checks: breaker_of_worlds gives -5, master_breaker gives -3, and breaker gives -1. Each branch first checks that `_serverPlayer.f_19853_` is a ServerLevel. It then writes `((ServerPlayer) _player)` to reach the advancement progress, while the same expression already reads the server advancement list through `_serverPlayer.f_8924_`. So one condition mixes two handles for what is probably the same player. The inline cast adds noise and makes a reader ask whether the two could ever differ. The block's own comment says the highest tier is checked first and only one discount applies, and I want that easy to see.

The simplest fix is to call `m_8960_()` directly on `_serverPlayer` in all three branches. Before I do, I need to confirm how `_serverPlayer` is bound. It is probably a pattern match or cast on `_player`. If so, using it is equivalent, and it also drops a cast that would throw if the two ever diverged. If it were bound from some other source, the swap would change meaning, so that binding needs a look first. I am leaving the ServerLevel guards alone. In this file they already go through `_serverPlayer`, while the building procedure checks `_player.f_19853_`. Harmonising those is a separate question.

The sound calls pass `(float) 1, (float) 1` to `m_5496_` with `SoundEvents.f_12404_`. The parameters take floats, so integer literals widen implicitly and the casts add nothing. Writing `1, 1` keeps volume and pitch at 1. This appears four times in the mining file, once per reward branch. The building procedure has the identical cast pattern in its three advancement checks and four sound calls, so I will update it the same way to keep the two in step.

Nothing here should change behaviour, so a test should pin down what already holds. A player with breaker_of_worlds gets -5, one with only master_breaker gets -3, and one with only breaker gets -1. A player holding several tiers gets the highest discount, not a sum. The building side should give the same results for its builder tiers, with the -3 case its comment describes for builder plus master_builder. The level-up sound should still play at volume and pitch 1 in each branch.